MainActivity's drawer navigation code is cluttered. `navigateTo` takes a `menu` parameter only to copy it straight into a local `id`. The exit confirmation dialog and the fragment transaction spell out fully qualified AndroidX class names inline. An unused logging import also sits at the top of the file. This makes the method harder to read and inconsistent with the rest of the project, which is moving to plain imports. The cleanup should leave drawer behaviour, the exit dialog and fragment switching exactly as they are today.

Right now `navigateTo(int menu)` assigns `menu` to a local `int id` and switches on `id`. The `nav_exit` case builds an `androidx.appcompat.app.AlertDialog.Builder`, sets the title, icon and buttons, creates an `androidx.appcompat.app.AlertDialog` and shows it. At the end, a non-null fragment is swapped into `content_frame` through an `androidx.fragment.app.FragmentTransaction`, again written out in full. The `android.util.Log` import appears to be unused. None of this is a bug; it is just noise that hides what the method does.

I'll rename the parameter itself to `id` and drop the redundant local. That keeps every `case` untouched, since they already refer to `id`. For the dialog and the transaction I'll add imports for `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentTransaction` and use the short names. I'll import the AndroidX `AlertDialog` rather than leaving things as they are, because the legacy `android.app.AlertDialog` has the same simple name. Before adding the import I need to confirm nothing else in the file uses the framework one, or the import would silently change which class resolves. I also need to check that `Log` really has no remaining callers before removing its import, or the build will break. I'm applying the same treatment to `MusicPagerAdapter`, importing `Fragment`, `FragmentManager` and `FragmentPagerAdapter` instead of qualifying them inline, so the two files stay consistent.

There is no behaviour change to test beyond compiling. A quick manual check should confirm that each drawer item still opens its fragment and that the exit item still shows the confirmation dialog with its icon and buttons.